The banner layouts, including Thumbnail5Column, still import the old ui.banner dimension and frame-type packages. Those no longer match the shared types the item frames now take. The layouts should compile against the shared padding constant and frame type, so every banner draws its items the same way again.

Thumbnail5Column is a plain column that composes every item at once. Each item goes into a frame with a fixed height, full width, a 16dp rounded shape and a horizontal frame type. Right now it takes screenHorizontalPadding from ui.banner.dimens and the frame type from BannerFrameType. The frame helper's frameType parameter is now typed as LanguageCode, with STANDARD as its default. Passing BannerFrameType.HORIZONTAL into it no longer type-checks, so this file has to move to LanguageCode.HORIZONTAL. The padding import has to point at app.theme instead.

I am keeping the call exactly as it is and only swapping the imports and the enum. I am not adding a conversion layer back to the old type, because the sibling banners and LegacyHorizontalRow make the same direct switch. Layout behaviour should stay the same. A check should confirm that each item still gets the horizontal frame type, the given height and full width.